When a student's class has one small slip, marking Assessment 1 can go wrong beyond that one question. Examples are a method returning an int where a float is expected, a private counter field, a story method that later returns null, or no world ever being set up. Each slip should cost only its own question's marks, and markAll should still mark every other question normally.

The marker in Assessment1 works by reflection on whatever object is passed to setUp. I think some question markers assume too much. They may cast the return value straight to a float, read the counter field with no access check, use the CW1L result without checking for null, or use myWorld on the guess that it is always set. Any of these probably throws, and the exception escapes markAll or leaves the marks array half filled. The fix belongs inside each question's marker: catch the failure or check for it there, and give that question its partial or zero mark. Wrapping all of markAll in one catch would be wrong, because every later question would still lose its marks.

The test needs a Slips student with one slip per question, and myWorld forced to null because CW1I never asks for it. The test should pin these down: question 2 scores 0 for an int return, question 8 keeps 2 for the declaration when the counter can't be read, question 9 scores 0, and question 12 scores 0 when the second story call returns null. The same pattern probably needs applying to the other assessments' markers as well.